The editor's toolbar action that asks for a name before saving builds its dialog with the project's own dialog wrapper classes, while ImageEditor and ColorChoiceClickHandler are moving to the standard AndroidX alert dialog and Material dialog builder. Every handler should use that one dialog type, so a dialog created in one place can be handed to another and all dialogs share the app's theming. The name dialog must keep working exactly as it does now.

In case 4, ToolbarClickHandler sets up a builder on the ImageEditor and fills its params object directly. It sets the title from a string resource and inflates layout 2131558534 into a fresh LinearLayout as the custom view. It adds an "OK" button that hands the inflated view to NameSaveListener, and a "Cancel" button backed by DialogClickHandler(0), which only cancels without counting. It then creates and shows the dialog and calls InterstitialManager.getInstance().incrementShownCount(). The problem is the types. This class still imports alert.AppDialog, alert.DialogParams and ui.DialogBuilder, while ImageEditor now declares helpDialog as androidx.appcompat.app.AlertDialog and ColorChoiceClickHandler stores an AlertDialog. Keeping the old wrapper here splits the code across two dialog APIs.

I will switch to MaterialAlertDialogBuilder, cast builder.P to AlertParams, and write mTitle, mView, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. The builder's fluent setters (setTitle, setView, setPositiveButton) would be tidier. I keep the direct field writes so the swap stays one-for-one and the inflated view reference reaches NameSaveListener unchanged. The cast of builder.P has to hold, or this tap throws. ImageEditor's own builder calls still use fields such as params.d, params.g and builder.c(), so those still need a look to confirm they match the same builder.

Nothing visible to the user should change, and a test should pin that down. Opening this action shows a dialog with the resource title and the inflated input layout. OK passes that same view to NameSaveListener. Cancel only dismisses. The shown count rises once per time the dialog opens. A compile check across ImageEditor, ColorChoiceClickHandler and this handler confirms they all agree on AlertDialog.